The home page search screen still declares its RxJava callbacks with the opaque g_2 type from the j.a.x0 package: the back-button click, the text-change search, the keyboard search action, and the success and error handlers of both search requests. Other screens are being moved to RxJava's public Consumer interface, and this screen should follow so the code reads consistently and anyone familiar with RxJava can tell what each callback is. Behaviour must not change. The same actions should still fire, with the same throttling, the same lifecycle binding and the same error toasts.

Right now every subscriber callback in this activity is an anonymous class implementing g_2, imported from j.a.x0. That covers the iv_message click that calls finish(), the text-change pipeline's String and Throwable handlers, the editor-action handler on et_homepage_search, and the HomePageSearchBean success and Throwable error handlers on the two search requests. Each one overrides accept(T) throws Exception. That matches the shape of io.reactivex.functions.Consumer, and the other screens in this sweep treat g_2 as Consumer: PurchaseListActivity, ActivityWalletCrashOut and ActivityZaDouRechage are all being switched the same way. The name g_2 says nothing to a reader, which is the real problem.

The fix is a type-name swap. I replace the j.a.x0.g_2 import with io.reactivex.functions.Consumer and change each new g_2<…>() to new Consumer<…>(). The generic arguments stay as they are (Object, String, Throwable, Integer, HomePageSearchBean), and so do the accept bodies, including the "never cleared" search-state logic and the loadMoreComplete calls. I could convert these to lambdas the way PurchaseListActivity does with casts, but that adds churn and risks overload ambiguity on the single-letter operator methods like .i, .b and .a. Keeping anonymous classes keeps this a pure rename.

The things to check are the operators that receive these objects: i, b and a on the o_2/x0 observables and on the r_2.b(this)-bound request chains. They need to accept io.reactivex.functions.Consumer. If g_2 is a separate interface rather than the same type, compilation will fail at those call sites. I'll let the compiler confirm this instead of assuming. The other imports stay, and the operator names are not touched here. I also need to confirm the g_2 import is no longer used anywhere in the file, so it can go.

There is no behaviour change to assert, so the main check is that the build compiles. Beyond that, a quick manual check should confirm four things. Tapping iv_message still finishes the activity. Typing still triggers a search. The keyboard search action still hides the keyboard. A failed request still shows its toast. An instrumentation test around the text-change subscription would catch it if the error Consumer is no longer wired up as the second argument to .b.